Three problems in the schedule screens need fixing. First, if I add two schedules one after the other, each with the quick reminder option, only one reminder notification arrives; the second seems to replace the first. Second, a repeating schedule, for example one that repeats daily with an end date and the reminder switch on, is saved with the Ebbinghaus reminder flag set. It should be saved with that flag off. Third, on the after-sales visits screen, if I switch to the other tab and tap a row while that tab is still loading, the detail opens for the wrong schedule or for nothing at all. It should open the row I actually tapped. Each fix needs a regression test.

The app code behind these three behaviours still needs a careful read before I change anything. The symptoms already suggest where to look. In AddRiChengActivity, saving with rb_yixiaoshi selected probably schedules a local reminder. If every reminder uses the same notification id or the same pending-intent request code, the second save overwrites the first, and only one notification survives. On the same screen, the repeat choice (rb_meitian with an end date) and the sh_tixing switch probably both affect the ebhaos field sent with the schedule, and nothing clears it when a repeat type is chosen. In ShouHouActivity, tapping tv_zengzhi probably swaps or clears the list data before the other tab's request returns. The click handler then reads the id from a list that no longer matches the rows on screen.

For the reminders, the fix I prefer is to give each reminder its own key, ideally derived from the saved schedule, rather than a fixed constant. A timestamp-based id could collide when two saves happen in quick succession, so it is the weaker option. For ebhaos, the rule should be explicit at save time: a repeating schedule sends "0" whatever other controls set earlier. For the visits list, the row tap should resolve against the data the adapter is actually showing. A tab switch should not replace that data until the new page has arrived, or else the stale rows should be cleared together with their backing list.

There are edge cases to keep in mind. The second schedule starts a fresh activity, so any per-activity counter would reset to the same value; the key has to come from something that is unique per schedule. For the repeat case, the reminder switch is only enabled when the start time is far enough ahead. The test picks a date two days out and asserts that sh_tixing is enabled first, so that precondition is checked explicitly rather than assumed. For the visits tab, the signed-in user U2 sees a schedule owned by U1, so the fix must not filter by owner in a way that hides that row.

On tests, I add three to ScheduleJobsTest. The first saves two schedules in a loop, advances the main looper by 66 minutes, and asserts that the NotificationManager shadow holds 2 notifications. The second saves a daily repeat ending six days ahead and asserts that the stored row has repeatType "1" and ebhaos "0". The third waits for one row, clicks tv_zengzhi, taps row 0 straight away, and asserts that the started intent's "id" extra equals the stored id of the "安装回访" schedule.

These tests pin observable outcomes, namely notifications, stored fields and intent extras, rather than internal ids. That way they hold whichever keying or data-swap approach the fix ends up using.